Once a single barcode is read while encoding coding points, the process hangs and floods the user with "Отлично,кодирую" messages instead of moving on to encoding. Stale barcode data from an earlier run can also leak into a new scan. The scan should confirm once, then proceed.

Right now, when masScan holds exactly one entry, the code sits in a while loop on getSize() == 1 and calls emitter.onNext("Отлично,кодирую") on every pass. Nothing in that loop changes the size, so it spins forever, sends the message endlessly, and never gets to the encoding step. I'll make it a one-time check and set status to 2 so the next stage runs. I think status is what moves the flow forward, but I still need to confirm how the rest of the method reads it. A second problem: callbackData carries over from the previous scan, so I'll clear it to an empty string together with masScan.ClearMas() before setStartScan.

callbackData and command are written by the barcode callback thread and read by the waiting worker thread. Marking them volatile lets the worker see new values and not spin on a cached copy. A test should show the message is sent exactly once, status becomes 2 after one read, and a fresh scan never sees the earlier callbackData.